The response adapter for JobApplyFulltimeInfoQuery no longer matches the model classes it builds and reads. It still refers to a property named url_ on the user and on Size_original_webp, and it reads and writes the r, g and b colour channels as Int while the adapter's own locals are Long. The adapter should follow the current models: the url property and Long colour channels. The JSON on the wire must not change. The "url", "r", "g" and "b" keys stay as they are, and a missing url on Size_original_webp still gives null.

Right now the user parser collects the "url" value into a local called url_ and passes it to the constructor as url_ = url_!!. The toJson side writes value.url_ under the "url" key. Size_original_webp works the same way with a nullable value. In the Colors adapter the locals r, g and b are declared Long?, but they are filled from IntAdapter.nullable() and written back with IntAdapter.nullable(). That is a type mismatch inside this object. The models these adapters target probably declare url as the property name and Long for the channels. If so, the constructor's named argument and the value.url_ reads fail to resolve, and the colour adapter cannot compile.

I could rename the model properties back to url_ and go back to Int. But the neighbouring adapters are being moved the same way. CreateFreelanceBriefMutation goes back to id and LongAdapter. SearchInboxContactQuery's totalEntityCount and ProjectSearchImageFragment's colours move to LongAdapter. SearchResultFilter's input adapter switches to the snake_case property names. So the models are the source of truth, and the adapters should follow them. Other callers probably already use the model names, so changing the models would spread further.

The local variable can keep the name url_. It is private to fromJson and never appears in JSON, so only the named constructor argument and the toJson reads need to become url. I also need to reword the comments that describe the property as url_ so they stop naming a property that no longer exists. The Size_original_webp comment compares itself with User.url_, so it should say User.url. In Colors I replace IntAdapter with LongAdapter in both directions. The declared Long? locals then line up, and numbers beyond the Int range will read without error.

The behaviour should otherwise stay the same. The keys written stay "url", "isProfileOwner" and the rest, in the same order. User still forces url with !!, so an absent "url" there still ends in a NullPointerException. Size_original_webp keeps NullableStringAdapter and stays nullable, so an absent "url" still yields null. The colour channels stay nullable. I still need to check the other adapters in this object for url_ or Int usages against their models, and to confirm the model classes really declare url and Long.

A test should round-trip a JobApplyFulltimeInfoQuery response through fromJson and toJson. It should assert that the user's url ends up in the url property and is written back under "url". It should check that Size_original_webp without "url" parses to a null url and that a user without "url" throws. For Colors it should feed a channel value larger than Int.MAX_VALUE and check that the same Long comes back out.